The comic news details screen loses which comic and news title it was showing when Android recreates it, for example after a rotation or process death. It can also crash when the news request returns an empty response body. The screen should survive recreation and tolerate a missing body.

The Javadoc on the init path says values come from intent extras on first creation and from saved state after recreation, with -1 meaning a missing id. But the activity never writes anything into the saved-state Bundle, so after recreation comicId and newsTitle have nothing to be restored from. Probably the restore code already reads "intent_comic_id" and "intent_comic_news_title", so I will override onSaveInstanceState and put those two values under exactly those keys. I still need to check that the read side uses the same keys and types, an int and a String. Separately, the response callback reads data.returnCode straight away, and response.body() can be null, for example on an HTTP error.

The least intrusive fix is to guard with data != null as the first condition in the existing check. Short-circuit evaluation means CodeProcess.process is then skipped for a null body, and no items are inserted. I am not adding extra error UI here. Tests should cover two cases. First, recreating the activity (for example by rotating) keeps the same comic id and title. Second, a response with a null body does not crash and leaves the adapter unchanged.